In the document pager, live edge detection for pages sometimes runs on the wrong page, and sometimes pages never get a result at all. A page that was queued can be swapped for whatever page currently sits at that index in the list. Pages queued while the background task is finishing can be dropped, leaving their progress bar spinning forever. Detection should always run on the page that was actually queued, and every queued page should eventually be processed, even when the list changes or pages arrive late.

Right now the pager adds a QueueEntry to a shared queue list from the UI thread, and a DetectionTask's doInBackground drains it with `while(queue.size() != 0)`, calling get(0) and remove(0) with no locking. Inside that loop the page is looked up with `pages.get(entry.getIndex())` and not taken from the entry. If the adapter's list has shifted since enqueue, because of a deletion, reorder or insert, the index points at a different document, or possibly past the end. The entry already holds the correct page, so I'll use `entry.getPage()` and stop depending on the index for the page.

The queue is touched from two threads. I'll wrap every add, size check, get and remove in `synchronized (queue)`, and restructure the loop so the emptiness check and get(0) happen under one lock. The detection work itself stays outside the lock so the UI thread isn't blocked. The remaining race is an entry that arrives after the loop sees an empty queue but before onPostExecute sets running to false. The enqueue path probably sees the task as still running and only appends, so nothing would drain the entry. In onPostExecute, under the lock, I'll take any leftover entries, build a new DetectionTask from the first one, enqueue the rest onto it, clear the shared queue, assign it to previewTask, and call startOnPool. I'd rather do that than poll or loop indefinitely.

I still need to check whether DetectionTask's constructor and enqueue also write to the shared queue. If they do, clearing after the handoff would discard those entries. A test should enqueue a page, change the pages list before processing, and assert that detection ran on the queued page. A second test should enqueue during task completion and assert that a follow-up task processes the entry.